After the study short-path screen is recreated (for example on rotation), its close button no longer does anything, because the restored fragment never gets the close listener. Tapping close should still finish the screen after any configuration change, just as it does on a fresh launch.

In initData, mShortPathFragment is non-null only when onAttachFragment has already picked up a fragment restored by the system. In that case the code reuses it instead of adding a second one. The trouble is that setBackCloseListener is called only inside the branch that creates a new instance through newInstance. A restored fragment probably carries no listener across recreation, since a lambda holding the old activity is not saved state. So after a rotation, img_back_close does nothing. I'll move the setBackCloseListener call outside the null check so both the new and the reused fragment get a listener that calls finish() on the current activity. Setting it from initData is simple. It also rebinds to the new activity rather than keeping a reference to the destroyed one. I'll update the comment so it says the listener is attached either way.

For a test, I'll start the activity with a book id and chapter and then recreate it through the controller. Next I wait for the recycler_view_test adapter to fill, pause briefly before clicking in case the close button has a click guard, and then click img_back_close. The assertion is that isFinishing() returns true.